The pinch-to-zoom drag handler and the lazy list item content classes are typed against unclear interfaces and helpers, such as a four-argument callback whose method is named `h` and a unit value `E3.s_2.a`. That makes them hard to read and hard to pass where Compose and Kotlin expect the standard function types. They should use the ordinary Kotlin function, range and Unit types, and zoom and pan should behave exactly as they do today.

Today `ScaleDragHandler` implements `R3.g_2` and overrides `h`. It multiplies the current scale by the zoom factor in `obj3`, clamps it with `S2.a_2.v` to between 1.0f and 5.0f, and clears the offset when the stored scale reads back as 1.0f. Otherwise it adds the drag amount to the offset, then returns `E3.s_2.a`. These names are probably the four-arg function type, an invoke method, a coerce-in helper and the Unit instance, but that is unclear from the names. I am mapping them to `Function4.invoke`, `RangesKt.coerceIn` and `Unit.INSTANCE`. I keep the arithmetic and the 1.0f reset check exactly as they are. I am not restructuring the logic in this same step, because that would mix renaming with behaviour changes.

The lazy item classes get the same treatment. They take `Lambda` as their base, `Function0` for cached actions, and `LazyItemScope`, `Modifier` and `Alignment` in place of the short names. Any remaining call sites that invoke `h(...)` on these objects still need a look, since the method becomes `invoke`. A test should call the handler through `Function4` and check that scale stays clamped to 1..5, that the offset resets when scale reaches 1.0f, and that the return value is `Unit`.